Updating a group over the HTTP API does not translate legacy fact names in the posted rule, so they are stored unchanged. Group updates should translate them, the same way other group inputs are expected to be handled, so stored rules use current fact names.

The update handler, http$update_group_BANG_, takes the posted delta as it is. It reads the id from it, loads the extant group (404 when missing), and works out the lineage for the permission checks. Nothing rewrites a rule that refers to legacy facts, so such a rule goes through unchanged into both the permission comparison and the stored group. The translation already exists as replace-legacy-rule-in-group in galvotor.classifier.legacy-fact-translation. The simplest fix is to call it on the delta at the top of invoke, before any other work. Then the rule-change permission logic compares the translated rule with the existing one, and the stored rule is the translated form. I expect that function to pass a delta with no rule through untouched, but I still need to confirm that.

Translating only at storage time would be worse. The permission checks would then see a rule that differs from the one actually saved. A legacy-only rewrite could look like a change and demand edit_rules, edit_child_rules or modify_children when the outcome is equal to the stored rule. I also update the doc comment to state that a rule's legacy facts are translated. Tests should cover three things: an update with a legacy fact in its rule returns and stores the translated rule; a delta without a rule behaves as before; and permission checks judge the translated rule.